The meal-break waiver agreement test does not reach the agreement the way a user does. It builds an empty activity, creates the break view model by hand, and renders the agreement screen with invented arguments: agreement id 1201, a fixed employee name and department, and a break date. It then checks that the submitted waiver carries punch 1201, a punch that was never clocked in. I want the test to sign in, clock in, open the time clock from the main drawer and tap the waiver offer. The waiver must then point at the punch that really exists, so the test covers the real path.

Right now setUp signs in against the stub server and builds a bare ComponentActivity. It writes the tokens into a SessionManager made from that activity. A custom ViewModelProvider.Factory builds BreakViewModel, and setContent renders AgreementScreen with literal values: isAdmin true, requestId 0, agreementId 1201, "Alex Rivera", "Front Counter" and a first break date. The assertion on punch_id then expects 1201, which only echoes what the test passed in. It proves nothing about how the time clock hands its punch to the agreement. The test also skips the wiring the app component does, and skips the activity that hosts the screen.

The gap is that the agreement's inputs are made up rather than produced by the app. To fix that, the test has to reach the agreement through the app's own entry point: the footer button on the time clock opened from MainActivity's drawer, which starts AgreementActivity with the real extras. I could keep the hand-made factory and just feed it a real punch id. But that still bypasses the intent the time clock builds, and that intent is the part most likely to go wrong.

So I set up the app-wide session the way the new drawer test does. I write the tokens into MakeShiftApp.getSessionManager() and set ApiClientFactory.sharedLabel and currentUserId from the sign-in response. Then I reset the API and call BaseAuthTask().fetchUserSync() so the profile, with the time clock on and its departments, is stored. After that I clock in using a shared helper instead of repeating the upload code. Clock-in and opening the time clock from the drawer belong in TimeClockDrawerTest as static helpers, clockIn and openTimeClockFromTheDrawer. ClockInOutTest gives up its end-to-end job test to that class and keeps only the clock-in error cases.

The waiver offer depends on state the clock-in task probably keeps in the default preferences: the "time clock waiver eligible first" flag and the "time clock waiver break date first" deadline. Five hours into a shift is too long to wait, so I write those two values with commit() before opening the time clock. The footer button may not be shown straight away while the time clock loads. I loop, idling the main looper and sleeping 20 ms each time, until the button is shown or 10 seconds pass, and then call performClick. Next I take shadowOf(main).nextStartedActivity and give that intent to Robolectric.buildActivity for AgreementActivity. The screen is then built from exactly what the time clock sent.

Because the punch is now real, I read its id from MakeShiftApp.instance.daoSession.timeClockPunchDao.loadAll()[0] after clock-in and keep it in a punchId field. The imports change to match. The Compose setContent, ViewModel, ViewModelProvider and CreationExtras imports are no longer needed, and neither is the session.SessionManager import. The class comment now says the agreement is opened by the time clock from the drawer. Whether the other tests' flows still sit correctly on top of a real AgreementActivity needs a look, since they used to drive a screen with no host activity.

The test should pin down that the waiver stored on the server has punch_id equal to the id of the punch that was actually clocked in. It should still check status "requested" and the first meal break initials "AR". The initials probably now come from the seed employee's real name rather than a string the test supplied.